Text composables are reached through ActivityRouter, a class whose name says it handles navigation. The same job also goes by several names across components: text, renderText, Text, and even renderSwitch for a labelled toggle. Anyone reading a component has to know that the "router" is where text gets drawn, and that these names all mean the same thing. I want every text call site, including the ones in the clips component, to go through one clearly named text entry point. Rendering should not change.

In this clips component three calls go to ActivityRouter.text: the subtitle, the chip-style label with its background and padding, and the "clips title". Each call passes the string, a max-lines value of 1, a modifier, an optional style, a colour, the composer, the dirty-derived flags, and a trailing bitmask (1888 or 1896) that marks which arguments are defaults. The problem is only where these calls point. ActivityRouter mixes navigation with text drawing, and other components reach the same thing as text, renderText, Text or renderSwitch.

The fix is to point every call at Texts.text, a single holder whose name says what it does, and keep the argument lists exactly as they are. I'm not adding a wrapper or forwarding method on ActivityRouter, because that would keep the misleading entry point alive. The key risk is the flag arithmetic. The dirty & 14 and dirty << 6 & 57344 terms, the constants 12583344 and 12582960, and the 1888/1896 masks all depend on where each argument sits. If Texts.text's parameter order differs from what these masks assume, defaults would be applied to the wrong arguments with no compile error. I still need to check that the order matches.

The other call sites across the project change in the same pass, and ActivityRouter's text methods should then have no callers left. I also want to look at the toggle call in NowPlayingUiUtils, which goes from renderSwitch to Texts.text with an unusual argument list. A test should pin that the subtitle, label and title still render with the same text, caption style, colour, single-line limit and semantics tags.